Every test class in the app's Robolectric suite carries its own copy of the phone sign-in helper and its own hand-written resets: OrderTest clears the picked address and WeChat id, ContentTest blanks the token, MineTest calls into UserTest, and each pins the backend's version code to 1. The copies have drifted in return type and timeout, and a new test class must know which leftovers to wipe or it inherits the previous test's session or gets an update dialog. Each test should instead start on a freshly started, signed-out phone, with one shared sign-in used everywhere.

OrderTest's setUp does several jobs at once. It sets the backend's version code to 1 so no update dialog appears. It sets AppConfig.timeout to 0 and PaidAnswer to false. It then blanks five UserSession fields (normal address id, address, name, phone and WeChat id), because, as its own comment says, the app keeps its preferences object across tests. Each test then signs in through a private signInByPhone. That helper builds the "phone" userLogin params, waits up to 10_000 ms for the reply, stores the token, saves the login info and returns the guid. MineTest has a near copy that waits 5000 ms and returns the LoginModel, and ContentTest has a void one. OrderTest also borrows lastToast and text from FundingTest through static imports.

The cause is that Robolectric builds a new Application, with fresh SharedPreferences, for every test, but it keeps static fields. PreferenceHelper's cached prefs, and singletons like WeixinShare, the permission helper and Glide, still point at the previous test's Context. So each class patches the particular fields it happened to trip over. That is fragile: clearing five UserSession values by hand misses whatever field the next feature adds. I want the reset to happen once, in AppTestBase, by nulling those static fields so they rebuild against the new Application. Then the session store really is empty, with no address picked and nobody signed in, and OrderTest's five UserSession lines become unnecessary.

The version code works the same way. Hard-coding 1 only works while the app's own versionCode is 1. Having the base read DeviceUtils.getVersionCode and set both the version code and the minimum version code to it describes the intent directly: the backend offers the app's own version. A test that wants the update dialog can still set its own values. So I drop the setVersionCode(1) line from OrderTest.

The private signInByPhone goes too. Its callers use a shared signIn that returns the user's guid as a String, the same shape MineTest now uses. It probably lives in AppTestBase, since the base now imports LoginModel, ApiRequests and UserSession. That return type fits OrderTest's callers unchanged, including myProjectsListsSupportedAndStartedProjects, which signs in as the seed user 13800000001. I still need to check which wait timeout the shared helper uses, because OrderTest waited 10_000 ms and MineTest waited 5000. The FundingTest imports of lastToast and text are no longer needed here. I expect they are reachable from the base, which now imports Toast and ShadowToast, but I still need to confirm that. The LoginModel import goes as well.

Some things stay in OrderTest's setUp. AppConfig.timeout and PaidAnswer are the test's own switches and are not preference state, so they remain, along with building the host Activity. One edge I need to watch: paidAnswerOpensPaymentCompleteWithTheCardToShare calls pickAddress explicitly, while other tests rely on no address being picked. With fresh preferences that default now comes from the reset rather than from blanking by hand. I should also check that newly built singletons do not recreate stale state through some path I have not traced.

The existing tests are what pin this down. Each OrderTest case should pass on its own and in any order. In particular, newOrderChecksItsInputsThenThePaymentAnswersUnpaid must not see an address picked by an earlier test, and no test should meet an update dialog. The same should hold across MineTest, ContentTest and the other classes that drop their own helpers and resets.